The composable holders for the product-unavailable screen are named with opaque numeric labels. Nothing in a name says which piece of UI it is: the back button, the close button, the action label, the description, the barcode icon or the spacers. Anyone reading a call site has to open the holder and read the body to know what is rendered. I want every holder in that object to have a name that says what it draws, with no change to how the screen looks or behaves. Other holder objects in the scanner area are getting the same cleanup.

The object holds eight composable values. Two are private buttons: an IconButton with an empty onClick, 8.dp padding and overridden container and content colors, and a CloseIconButton with an empty onClick. Two are internal and RowScope-receiving: the action Text styled styleBodyMediumBoldClean44Light, and the gray01-tinted barcode-disregard icon with a null content description. One is an internal full-width Description. Three are spacers: a private 24.dp, an internal 24.dp and a private 32.dp. The KDoc on each already describes it well, but the names are numeric strings like lambda1914076827 or lambdaNeg589550226. Those names carry no meaning and are easy to mistype or mix up.

My plan is a straight rename to names that match the KDoc: backButton, closeButton, actionLabel, descriptionText, barcodeDisregardIcon, spacer24, sharedSpacer24 and spacer32. The two 24.dp spacers have identical bodies. Merging them is tempting, but one is private and one is internal, and the internal one may be used from elsewhere in the module. Merging would change visibility or call sites beyond a rename. I keep both. Their names differ by role, so the shared one is clearly the one meant for outside use. Types, receivers, visibility and bodies all stay exactly as they are, including the RowScope receivers. Those still decide where actionLabel and barcodeDisregardIcon can be passed.

The private values can only be referenced inside this object, so renaming them is self-contained. The four internal ones probably have callers elsewhere in the module, most likely in the product-unavailable screen's composable. Those still need a look, and every reference has to move to the new name or the module won't compile. The sibling holder objects for the scanner no-permission screen and the top bar get the same treatment. The ScannerNoPermission call site that invokes the settings label with its RowScope receiver has to follow its rename too.

Since this is a rename only, there is no runtime behavior to pin down beyond "nothing changes." The check that matters is that the module builds with no stale references to the old names. If the project has preview or screenshot checks for the product-unavailable screen, they should render the same as before: same padding, colors, text styles, icon tint and spacer heights.